Several of our own helper holders live in androidx packages under the same fully qualified names that the AndroidX libraries also use, for example androidx.media3.ui.HtmlUtils, androidx.pdf.util.Preconditions and androidx.compose.runtime.internal.Thread_jvmKt. When the real library supplies a class with one of those names, the two probably collide at build time, or one quietly shadows the other. I want our helpers to stop sharing names with library classes, so that upgrading or adding those dependencies cannot break the build. The QR scan screen, the typographies and the compliments container must look and behave exactly as they do now.

The QR scan screen content, ScanQrScreenConstraintLayoutContent, depends on three helper holders from androidx packages. It draws the back button through HtmlUtils.BackButton_sW7UJKQ. It builds the 18sp title on a 24sp line height with Preconditions.getSp. It wraps the content of four buttons, the manual-enter button, the close and switch icon buttons and the new-scan button, in Thread_jvmKt.rememberComposableLambda, each with its own fixed key. Other files use the same holders in the same way. The typographies call HtmlUtils.Font_YpTlLL0 and Preconditions.getSp, and the compliments container calls AnchoredGroupPath.mutableStateOf$default.

These are our classes, but they have the same fully qualified names as classes in media3-ui, the pdf library and the Compose runtime. If one of those artifacts is on the classpath, it probably reports duplicate classes. If it does not, whichever copy loads first wins, and the caller may get a class that lacks the members it expects. Why the holders are named this way is unclear to me. It does not matter for the fix, though. What matters is that the names collide.

There are two options. The code hints at one of them: it already imports com.yandex.util.Icons, so I could move every holder into a com.yandex package. That changes every package declaration and every import, and it may disturb anything else that expects these packages. The smaller step is to keep the packages and add an App suffix to each colliding holder: HtmlUtilsApp, PreconditionsApp, Thread_jvmAppKt and AnchoredGroupPathApp. The names then stay easy to grep, and the call sites change only the qualifier. I am choosing the rename. A later move into our own namespace is still possible if we want it.

Behaviour has to stay the same. Every call keeps the same arguments: the sp values, and the composable lambda keys 1257104139, 924897209, 936411298 and 1848127371. The group keys such as -617353355 and -187581318 also stay as they are. That way, remembered state and recomposition are unaffected. The title TextStyle keeps its mask 16646105. The typography comments and values stay untouched, including the note that PdfViewerMediumTypography mirrors PdfViewerSearchAppTypography. Only the class that owns each static changes, not its members. So BackButton_sW7UJKQ, Font_YpTlLL0, getSp, rememberComposableLambda and mutableStateOf$default keep their names.

The holders themselves must be renamed, and every reference across the project must follow. That covers this screen, both typography files, ComplimentsContainerViewLambda11, and probably more call sites beyond those. Afterwards I will search for any bare HtmlUtils, Preconditions, Thread_jvmKt and AnchoredGroupPath references that still point at our code. One thing I must not do is rewrite a reference that really means the library class. ProGuard or R8 keep rules, and any reflection that names these classes as strings, still need a look, because the compiler will not catch those.

For testing, the main check is a build that has the real media3-ui, pdf and Compose runtime artifacts on the classpath, with no duplicate-class failure. A screenshot test of the scan screen should confirm the back button, the 18/24sp medium title and the four buttons look as before. A unit check on TapToSearchTypography and the pdf viewer typographies should pin down the font sizes, line heights and zero letter spacing. A quick run of the compliments container should confirm that the fade animation still reads its remembered visibility state.